An order that a courier ships currently shows nothing about the shipment itself on the order details screen. Customers want to see the courier's status for the shipment and its tracking activities, newest first, so they can follow a package without leaving the app.

The order detail view model already builds user params and calls dataManager for edits, tracking and payments. Each call goes through request with status and message extractors, then hands reply.data to the navigator. For the courier shipment I follow the same pattern. I copy userParams, put order_id as a string, and call the data manager's shipment-tracking endpoint. On success, if data is present, I pass it to the navigator. I prefer a separate navigator callback over reusing update. update expects an OrderUpdateModel and refreshes the order page, whereas this reply is a tracking record that opens a dialog. If data is null, nothing happens. An error status probably reaches onErrorOccur through request, but that needs a check.

The data manager and its AppDataManager implementation need the new call, which delegates to mApiHelper. The API helper itself still needs a look. The navigator interface needs the callback, which the activity implements by showing the status and each activity's date, activity and location in a dialog. A test should confirm that the dialog shows the status and one row per tracking activity.